Preference reads in TaskSubmissionTestQuizOMR and the other screens and adapters call getSharedPreferences with a bare 0 as the mode. A reader has to know that 0 means private. The calls should state the private mode by name, and the preferences should still be read the same way.

TaskSubmissionTestQuizOMR opens the PREFS_NAME preferences in three places: onCreate, creatingLayouts and updateAdapter. Each one passes 0 as the mode and then reads "key", and in onCreate and updateAdapter also "name", with a "not found" fallback. The value 0 equals MODE_PRIVATE, so behaviour is correct. The literal is just opaque, and in one place a comment has to explain it. I'll swap each 0 for MODE_PRIVATE. Because the value is the same, the file opened, the keys and the fallbacks all stay as they are. A shared helper that wraps the lookup would also remove the literal, but it would touch far more code than this needs.

The same swap goes into the other activities. Fragments and adapters that go through getActivity() or mContext need Context.MODE_PRIVATE, and a file that lacks it needs an import of android.content.Context. In UserProfile the comment about mode 0 loses that part, since the constant now explains itself. A test only needs to confirm that values written under PREFS_NAME still read back the same way in these screens.